The game screen with Planets and Task Forces tabs is written against action bar types and methods with cryptic one- and two-letter names, such as `a()`, `b(true)` and a tab type called `e`. These do not match the support library's public ActionBar API, so the activity neither builds against it nor can be read. It also calls a database-helper accessor and an AI-turn result accessor that the rest of the project doesn't use. The screen should build against the real support API and keep its current behaviour: tabbed navigation, Up/home enabled, "Game Turn: N" title, tab-driven list content and turn processing.

Right now this activity declares that it implements an interface named `android.support.v7.a.f` and gets its bar through `a()`, typed as `android.support.v7.a.a_2`. It then calls `a(2)`, `b(true)`, `c(true)` and `a(String)`. Tabs are built with `b().a(resId).a(this)` and added with `a(tab)`, and tab text is read with `c()`. The three listener callbacks are named `a`, `b` and `c`, and their meaning is unclear from the names alone. From how they are used I can tell what each one is. The callback that calls `showTabContent` is the select handler, the one that calls `clearAdapter` is the unselect handler, and the empty one is reselect. I'll map them to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and implement `ActionBar.TabListener` from `android.support.v7.app.ActionBar`.

The bar calls map the same way. `a()` becomes `getSupportActionBar()`, the navigation mode call becomes `setNavigationMode(2)`, and the two booleans become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The title goes through `setTitle`, tab creation through `newTab().setText(...).setTabListener(this)` and `addTab`, and in `onResume` the selected tab comes from `getSelectedTab()`. I'm keeping the literal `2` for the navigation mode instead of switching to a named constant, so behaviour stays exactly as it is. The dashboard, new-game and note activities get the same renames, so everything goes through one consistent API.

There is a second group of mismatches in the same file. Every database access goes through `getDatabaseHelper()`, while the sibling activities call `getHelper()`, so I'm switching to `getHelper()`. With that helper, the `queryForAll().get(0)` results in `getVictoryConditions()` and `onResume` need an explicit `(VictoryConditions)` cast. The other activities need the same cast, which probably means the DAO getter's return type isn't generic at those call sites. In `run()` the DAO is held as `RuntimeExceptionDao<VictoryConditions, Integer>`, so that call needs no cast. The AI result is read through `getMoves()` here and in the older tab activity, so both screens use the same accessor. The handler field now builds an `ActionBarTabHandler`, and I still need to check that this class exists and handles the completion message the way the old handler did.

On edge cases, `showTabContent` casts `tab.getText()`, a CharSequence, to String. That works as long as the tab strings are plain text, and it compares ignoring case against "Planets" and "Task Forces". If a tab matches neither, `adapter` stays as `clearAdapter` left it, which is null, and that behaviour is unchanged. `getSelectedTab()` in `onResume` should be non-null once `onCreate` has added both tabs. Both `getVictoryConditions()` and `run()` still call `get(0)`, so an empty victory-conditions table still throws. The existing comment warns about that and I'm not changing it.

I'm keeping the structure the same and only renaming. Nothing in the tab logic needs redesigning, and mixing a refactor into an API fix would make it harder to see that behaviour hasn't changed. The comment in `showTabContent` that talks about `tab.c()` gets reworded to `tab.getText()` so it still matches the code.

A test should open this activity with one victory-conditions row present and check four things. The title should read "Game Turn: " followed by the stored turn. There should be two tabs, and selecting each should fill the list with planet or task-force rows owned by player 1. After a turn runs and `onResume` fires, the title should show the advanced turn and the selected tab's list should be rebuilt. Unselecting a tab should leave the adapter cleared.